When the buffered connection does its extra read after already receiving data, and the peer closes the connection during that read, the closed-by-peer exception escapes. The bytes already fetched are lost. They should be returned to the caller first, and the closure reported on a later read once the buffer is empty.

Right now, after the first read succeeds, the code switches to the extra timeouts via setReadTimeouts(extraTotalReadTimeout_, extraByteReadTimeout_). It then calls doPhysicalRead again to gather more bytes into buf. If the peer has closed by then, ConnectionClosedByPeerException propagates straight out. Whatever fetchedBytes holds from the earlier read is discarded, and the restoring setReadTimeouts(totalReadTimeout, byteReadTimeout) call is skipped too. A reply followed immediately by a close is a common pattern, so this drops real data.

I'll catch the exception around just the additional read. If fetchedBytes is still 0 there is nothing to save, so I rethrow. Otherwise I record the connection name in readClosedConnName_, log at fine, and set readClosed_, so the close surfaces once the buffer drains. I'm relying on readClosed_ and readClosedConnName_ being checked elsewhere when the buffer is empty and turned back into the exception; that path still needs a look. Tests should cover both cases: data followed by a peer close returns the bytes and then raises the closure on the next read, and a close with nothing fetched still raises at once.